The factory that wires an activity's completion callback into the parameter-handler chain has signatures that are hard to read. The result type passed to `onComplete`, and the callback interface that wraps it before it goes to `getInvA2`, have names that say nothing about their role. Readers cannot tell what result the activity hands back or what contract the wrapper fulfils. These types should carry descriptive names, used the same way everywhere they appear, so the flow can be followed and safely maintained. Runtime behaviour must not change.

Today `create` takes the activity, an `onComplete` typed as `getCropToPadding<? super getCoeffSingular, setVerticalScrollbarOverlay>`, a headers provider and a tag, and checks each argument with `setProgressBackgroundTintList.invokeSuspend`. The local `HeadersProvider` keeps the activity and an unchecked-cast `onComplete`. In `invoke()` it builds a `getInvA2` through `getInvA2.valueOf.create`, passing a `ParameterHandlerRawPartCallback` cast to `getDocLength`, then wraps the result in `ParameterHandlerHeaders`. The logic is fine. The problem is that `getCoeffSingular` and `getDocLength` give no hint that they are a financial-connections sheet result and the callback that receives it.

I'm giving those types descriptive names instead of explaining them in comments, because comments would have to be repeated at every use and would drift. Java has no type aliases, so renaming the types themselves is the only clean way. The rename has to stay in step with `ParameterHandlerRawPartCallback`. That class must implement the renamed callback interface, and its `values` method must take the renamed result type. Otherwise the cast inside `invoke()` either fails to compile or fails at runtime. I'm also renaming its other interface, `setProgressTintBlendMode`, to something that says it is a function adapter. Its `equals` tests `instanceof` on both interfaces, so both checks must use the new names or equality between wrappers silently breaks. There are probably other references to the old names elsewhere in the project that need a look.

Behaviour is meant to stay identical. The unchecked cast of `onComplete` from the `? super` form to the exact type is kept as it is, and the null checks and lazy construction order don't move. A test should check three things: invoking the headers provider yields headers backed by a `getInvA2`; a result delivered to the callback's `values` reaches `onComplete` unchanged; and two wrappers around the same delegate are equal and hash the same.